The test for Atol check printers in the non-fiscal (printer-only) mode does not cover the device information report or device info loading. Both actions should be callable successfully in that mode. The printed output should include the "ИНФОРМАЦИЯ О ККТ" header, so this behaviour is kept under test.

Today the test in AtolCheckPrintersTest calls a set of allowed actions through the ok helper: printText, printKitchenReceipt and openDrawer. It then collects the output with printed() and checks for the sale and return text, the item names, and that no "КАССОВЫЙ ЧЕК" appears. After that it walks through the fiscal actions such as reportZ, reportX, openSession, cashIncome and cashOutcome, which are expected to be refused. infoReport and loadDeviceInfo are in neither group, so nothing says whether they work in this mode.

I am adding ok calls for "checkprinter/infoReport" and "checkprinter/loadDeviceInfo" with an empty "{}" body, next to openDrawer. I am also asserting that the printed output contains "ИНФОРМАЦИЯ О ККТ". That pins down two things: both actions succeed, and the info report really prints its header. loadDeviceInfo probably prints nothing, so for it the test only checks success. The existing check for no "КАССОВЫЙ ЧЕК" should still hold, because the info report is not a fiscal receipt. No other file changes here. If the test fails, the handlers need a look.